Calling `StructuredLogEvent.create(logger, code)` always returns null right now. Any caller that chains setters onto the result, such as `setString` or `reportCreativeCamAction`, fails before anything is logged. The factory should return a usable event for the given logger and event code, so that structured logging calls work end to end.

The static `create(AnalyticsLogger, int)` is a stub that returns null. The instance methods other than `setEnum` return `this` for chaining, and they go through `shape` or `event`. So any call site that does `create(...).setString(...)` hits a null dereference straight away. The class already has a constructor that builds a `USLEBaseShape0S0000000` around an argument, and the shape type is where event codes are given names. I think the natural fix is to ask the shape type to resolve the code against the logger, via `createEventFromCode(a0, a1)`, take its `event`, and wrap that in a new `StructuredLogEvent`. Building the event by hand inside this class would duplicate the code-to-name mapping.

That static helper and its `event` field probably still need to exist on `USLEBaseShape0S0000000`, so that class has to change too. I need to check what it returns for an unknown code. `setEnum` already guards on `event != null`, but the `shape` setters may not tolerate a null event. A test should check that `create` never returns null and that chained setters reach the underlying event.